In the outline width picker, tapping a width in the list sends the width, but the controller's remembered selection and the list highlight are not updated to match. When the selection is cleared before the list exists, the old width is still remembered. Selection state should always match what the user picked.

Right now the list item click handler calls performAction(outlineWidthVal) and returns. Nothing there assigns outlineWidthSelectedVal or refreshes the highlighted row. Later logic that relies on outlineWidthSelectedVal therefore sees a stale width after a list tap. In the branch that clears the selection, outlineWidthSelectedVal is set to 0 only inside the recyclerViewAdapter null check. If the adapter has not been built yet, the old value survives the reset.

In the click handler I want to take the width from outlineWidthItems.get(position), store it in outlineWidthSelectedVal, keep sending the action as before, and then call updateSelection with the new value. That reuses the existing highlight path rather than adding adapter calls by hand. I will keep the comment that list taps always send, even when the width is already selected. For the reset, I will move the assignment to 0 outside the null check and leave the adapter calls guarded. A test should check both things: after a tap on any position, the stored value and highlight match that item; after a reset with no adapter, the stored value is 0.